When I open an already-tracked activity to edit it, only Save is offered, so there is no way to remove a wrong entry from the day's tracker. The delete path that does exist also seems to act on the wrong record: it archives locally and asks the server to delete by the activity's id rather than the tracked entry's id. The favourite state of the activity is looked up against the wrong column, and after adding an activity the screen can fail to move on. Edit mode should offer Delete, deletion should remove exactly the tracked entry, and adding should finish cleanly.

In edit mode the screen hides mAddBtn, shows btSaveButton and explicitly sets btDeleteButton to GONE, and the comment above that branch says only Save is shown. The delete handler therefore exists but cannot be reached from the UI. Making the button visible is simple. The harder part is that the handler under it has been wrong all along, so exposing it as it stands would archive and delete the wrong rows.

activitesEdit carries two identifiers: id, which is the activity, and trackId, which is the tracker entry. The soft delete looks up ActivityTracker with "id" equal to activitesEdit.id, so it finds whichever tracker row happens to share the activity's number, or none. In the none case, setArchived would throw on null. The lookup has to use activitesEdit.trackId. The web call has the same confusion: executeCall passes activitesEdit.id to deleteActivityTracker, even though the surrounding method already has an id in scope that is probably the tracker id handed in by the caller. I want the server call to use that value, so the local archive and the remote delete refer to the same entry. That value still needs a check at the call site, to confirm it really is the trackId.

While editing, the code loads ActivityMember, ActivityWW and ActivityFav for the tracker's activity. The first two correctly match "id" to activity_id. ActivityFav, though, is a separate row that references an activity, so matching its own primary key against activity_id gives an arbitrary favourite or none. It should filter on the "activity_id" column instead. On a related note, ActivityDBHandler currently hard-codes the type to WW when it builds activityWW from a cursor. Reading the real "type" column matters here because the add flow passes activityWW.getType() into Constants.Activity_Type.getInstance, and member or custom activities would otherwise be classified as WW.

After a successful add, the code writes locally, inserts into recents and calls checkActivityTracked3Times, but it ignores the result. In some cases nothing then leaves the screen. My reading is that the check probably returns true when it does not take over the flow itself, for example by showing its own prompt, and in that case the screen should continue with gotoNextPage. I will only navigate on a true result, so that whatever the check does when it returns false is not cut short. Its signature and meaning still need a look to confirm this.

Tests should cover these points. Opening a tracked activity in edit mode shows Save and Delete but not Add. Delete archives the ActivityTracker whose id is trackId and leaves the one numbered like the activity untouched. The server receives the tracker id. An activity with a favourite row keyed by activity_id shows as favourite when edited. Adding an activity the member has not tracked three times leaves the screen.